Media object pages rendered in execution mode 0 bind the body's onLoad to a bare OnLoadMethods(). The page's load function is namespaced, so the handler can miss or hit the wrong application's code. Each page should call its own namespaced load function.

Both body-tag builders in VTMediaObjectRenderAdaptee write onLoad=OnLoadMethods(). The onResize call on the same tag already passes the namespace: `namespace` in one place and `defaultNS` in the other. The onload JavaScript is probably emitted under the name namespace + "OnLoadMethods", as the comment in VTSelectSearch says renderOnLoadMethod does. If so, the bare name either does not exist or belongs to another application sharing the page. I'll put the same variable used for onResize in front of OnLoadMethods at each site, so the handler name and the positioning namespace always agree.

The same fix has to land in the other page renderers: OutputRenderer, VTSelectSearch, VTPORenderAdaptee, the renderPageHead writer, and the window.onload binding in VTFetchManager. VTExpImpPreviewRender puts the namespace after OnLoadMethods rather than before, which still needs a look against the function that page actually defines. An empty namespace just gives back the old name. A test should render both paths and check that the body tag's onLoad names the namespaced function that the page defines.